The login and account screens still cast every `findViewById` result by hand, for example `(EditText) inflate.findViewById(...)`. These casts only add noise, and they can trigger redundant-cast warnings. The goal is to drop them throughout the fragments and activities while keeping the same views bound to the same fields.

In `StandardLoginFragment.onCreateView`, `edit_username` and `edit_password` are assigned with an explicit `(EditText)` cast around `inflate.findViewById(...)`. Recent Android SDKs declare `findViewById` as the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast does nothing. I plan to remove the casts and keep the same resource ids from `Resource.getId(activity, ...)`. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern runs through `AccountUpgradeFragment`, `UpdatePasswordFragment`, `ForgetPasssFragment`, `UserCenterFragment`, `BaseFragment.initVersion` and `BaseActivity`, so I'll clean those up together. Where the call is chained straight into something, such as `findViewById(...).setOnClickListener`, it needs no change. The build should target an SDK that has the generic signature, which I probably need to confirm. There is no new logic, so a successful compile plus a smoke run of the login form is enough.